In the tower game, once a block has been pulled and held, laying it on top of the tower goes wrong: it does not end up in a fresh row above the top, and play does not pass to the computer. Firing should lower the held block onto the top and then lay it in a new row, after which the computer takes its turn and picks a block.

In the game class, the held block's motion direction (1 or 6) is chosen from movingDown, but it should follow autoPlay. setHonor writes the shared keepTurn flag instead of marking the active entry's wasPlaced, so the result of the placement is never recorded on the player. isFinished reads the active entry's gaveUp; it should report the entry's automated flag instead, probably so the turn hands over once a computer player is active. stepCursor moves activeReel.index but leaves column behind, so the two can disagree.

The tower model also has to change. step should start at 18, the first empty row, instead of 17. shiftUp should be capped by slots.length - 1 instead of count. applyStep should move to the next row once a row holds all three blocks. isFull should check that each row below the top keeps its middle block or both outer blocks. A test should fire twice, then check that count becomes 19, that the held block is the first cell of slot 18, that activeIndex is 1, and that the computer's chooser sets a think time and a column.